The quiz, the reading plans and the Bible text are each seeded from a tab-separated asset by a near-identical hand-written import loop. Whenever the import behaviour needs fixing, it must be fixed in three places, and they have already drifted apart. The quiz questions should load through the same single import routine as the other tables, with the quiz-specific loop gone.

Right now the quiz helper, when the questions table is empty, opens quiz.txt, splits each line on tabs with no limit, keeps only lines with exactly six fields, parses the answer with Integer.parseInt and inserts inside a transaction. The reading plans and the Bible loader follow the same pattern with their own column lists. I am turning the Bible loader in DataBaseHelper into a public static method that takes the context, database, asset name, table and column names. The reading plan helper and this quiz helper then call it with their column orders, and the now-unused ContentValues, BufferedReader and InputStreamReader imports are dropped. A shared routine beats a local helper per class because the per-column work is the same everywhere apart from the names.

The behaviour shifts slightly, and I need to accept that knowingly. The shared loader splits with a limit of the column count and trims every field. A quiz line with extra tabs now keeps the tail in the answer field instead of being skipped. A line with an empty last field now loads instead of being dropped. Question text also gets trimmed. The answer goes in as a string instead of a parsed int, so a bad value no longer throws mid-load. Whether it is stored as an integer probably depends on the column's declared type, so the table definition still needs a look. A test should seed from a small quiz.txt and check the row count and the stored values. It should also check that the answer compares as an integer when read back with getInt.